The ModelBaseModule factory for the StorIO instance implements and returns a type named `d_2` from package `d.a`, whose meaning is unclear. Other generated factories use Dagger's `Factory` interface. This one should do the same, so the DI code reads consistently and builds against the real Dagger types.

Right now ModelBaseModule_ProvideStorIOSQLiteFactory imports `d.a.d_2`, implements `d_2<com.g.a.c.d_2>`, and its static `create` returns `d_2<com.g.a.c.d_2>`. What `d.a.d_2` stands for is unclear. The new factories elsewhere, such as AppConfigModule_ProvideOkHttpConfigFactory and DbOpenHelper_Factory, implement `dagger.internal.Factory`. I am switching the sibling ModelBaseModule factories (Gson, RestAdapter) the same way, so this one should match. The fix is to import `dagger.internal.Factory`, use it as the implemented interface and the return type of `create`, and keep the type argument `com.g.a.c.d_2`.

I am not renaming or interpreting `com.g.a.c.d_2`. That is a separate question, and the body of `get`, which fetches a Context on every call, stays as it is. Callers that hold the result of `create` as `d_2` probably need a look, most likely in the component that wires these factories. A compile check is the key test: the component builds and the factory's `get` still returns the StorIO instance.